The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading a throw site, or writing a caller that handles a specific failure, has to guess or look up what each number means. The same numbers are repeated across many entity classes, so nothing stops one class from drifting to a different number for the same kind of error. Every throw site should say what kind of error it reports, by name. The numeric codes that callers receive, and every message text, must stay exactly as they are today.

In this class every failure goes through TresosDBException with a literal int as its first argument. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to a different TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent's dbGetTresosDB() differs from the target database. It throws 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. The reflective model methods, for children, references, associations and attributes, throw 2 from their default branches for any name they do not recognise.

The numbers themselves are not wrong. The problem is that they are opaque and copied by hand into every entity class; the other entity classes I am touching use the same 2, 3, 6 and 8 in the same places. Four meanings come out of these sites: a parameter or precondition is invalid, a requested child, reference, association or attribute name is an unknown type, the database relationship is inconsistent, and the entity is in the wrong state for the operation. I give each meaning a named constant on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Then I replace each literal with its name.

I could have split the exception into subclasses or moved the code choice into a helper, but callers probably switch on or compare the integer code, and changing the exception type would alter what they catch. Named constants leave the thrown object identical and only make the source readable. I also considered reclassifying a few sites. "Object is already saved to another TresosDB" reads more like a state problem than a bad parameter, and "Unknown attribute" is not strictly a type. But changing the code any caller sees is a behavioural change, not a cleanup, so each site keeps its current number under the name that matches that number. The message strings, the conditions, and the order of the checks stay exactly as they are.

The main constraint is that CODE_INVALID_PARAMETER must equal 3, CODE_INVALID_TYPE 2, CODE_DATABASE 6 and CODE_STATE 8. If any value differs, the same exceptions quietly carry a new code. The constants should be public static final ints so they are compile-time constants and usable in switch statements elsewhere. modelGetReferences throws unconditionally rather than from a switch, and it gets CODE_INVALID_TYPE like the switch defaults. The switch statements that contain only a default branch stay as they are.

This is not confined to one class. The same pattern appears in many entity classes with differing formatting, so every class that uses these literals needs the same treatment for the codes to stay consistent. Any code generator or template that emits these classes probably still writes the literals and needs a look, or regenerated code will bring them back. I should also search for other literal codes, besides these four, passed to TresosDBException, in case another meaning needs its own name.

A test should pin down the numbers: assert that the four constants equal 3, 2, 6 and 8. For this class it should call dbLoad on a fresh instance and check the code is CODE_INVALID_PARAMETER with message "id is not set". It should call modelGetChildType and setter-style attribute methods with an unknown name and expect CODE_INVALID_TYPE. It should save with DB_SAVE_ASSOCIATIONS on a non-persistent entity and expect CODE_STATE. It should save under a parent from a different database and expect CODE_DATABASE. Each message should match the existing text exactly.